HD_VideoFragment still uses single-letter names for two things. The nullable annotation on onCreateView's parameters is imported as `android.support.annotation.y`, and the logging call in `load` is `f.a(...)` from `com.d.a.f`. Readers can't tell what these are, and the code may not build against the real support annotations and logger libraries. Both should use their real, readable names, with the same behaviour as today.

Today the fragment imports `android.support.annotation.y` and puts `@y` on the `container` and `savedInstanceState` parameters of `onCreateView`. In `load(String url)` it first calls `f.a((Object) url)` from `com.d.a.f`, then checks `MyApplication.getInstances().isOnline(false)` or a `file` prefix before loading the URL into the web view. From where they are used, `@y` is clearly the nullable annotation, and `f.a` is probably the orhanobut logger's debug call. So I'll replace them with `android.support.annotation.Nullable` and `com.orhanobut.logger.Logger.d`. I'm not introducing a new logging wrapper, because the rest of the project probably uses the logger directly.

Nothing about the behaviour should change. `onCreateView` still inflates `fragment_hd_video` and calls `initView`, and the online/file branch in `load` stays exactly as it is. I'll keep the `(Object)` cast on the URL so it matches the `Logger.d(Object)` overload rather than the String-format one, since a URL containing `%` could upset formatting. I still need to check that the logger dependency is declared in the build. There is no real logic to test. The check is that the module compiles and that loading a URL still logs it and respects the offline tips.